When a link is closed before service discovery finishes, its discovery timeout can stay pending and later fire against the next link, tearing it down. Only discovery failures with status 129 or 133 cancel it today. Closing a link for any reason should cancel that link's timeout.

Right now the discovery timeout is cancelled through clearHandler in only one place: the failure branch of service discovery, and only for status 129 or 133. internalDisConnect clears mConnected, empties the queue, reports STATE_DISCONNECTED and closes the handle, but leaves the timeout alone. Connect closes the old link through internalDisConnect as well. So after a failure with another status, a manual disconnect or a reconnect, the old timeout is still queued. It can fire while the next link is discovering and disconnect it. The timeout belongs to the link being closed, so it should go away with it.

I could widen the status check or add a clear in connect. Putting clearHandler at the top of internalDisConnect covers every path at once. The 129/133 clear becomes redundant but harmless, so I keep it and reword its comment. I still need to check that clearHandler removes only the discovery timeout and no other pending work. A test should connect, disconnect before discovery ends, connect again, move the clock past the timeout, and assert the new link stays connected.